The draft, processing and failed capture statuses are now plain Java singleton classes with type-based equality instead of Kotlin objects. The capture editor still uses them as bare objects, so it no longer builds. It must keep reporting the same upload states as before.

Today CaptureEditor picks an upload state in two places. When a batch job exists and its data is not complete, it chooses FailedState if the data is FailedUploadStatus.failed and ProcessingState otherwise. When nothing has been uploaded and the capture is editable, it uses DraftState. Each of these is wrapped in PhotoDraft. Bare names only work while these are Kotlin objects. Now that each is a final Java class, the shared value lives in a static INSTANCE field. So I refer to FailedState.INSTANCE, ProcessingState.INSTANCE and DraftState.INSTANCE, and leave the branching logic alone.

Equality in those classes is by type alone, with a fixed hashCode. That means `when` branches elsewhere still match any instance that compares equal to INSTANCE. CaptureNavigationEffect and CaptureStatusFactory need the same rename. In the factory, the compiler probably no longer sees the `when` as exhaustive, so its draft branch becomes `else`, which also covers other states. A test should pin down three things: a failed batch job gives PhotoDraft(FailedState), any other incomplete job gives Processing, and an editable capture that has not been uploaded gives Draft.